The neighbor-change handler and the cup-dropping helper in LiquidContainerBlock use placeholder names that say nothing about their purpose: a boolean called `bool`, a second position called `pos2`, and spawn offsets called `d0`, `d1`, `d2`. Anyone reading or maintaining the block has to guess what these values mean, especially the boolean passed through to block removal. The parameters and locals should have descriptive names that reflect their roles, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `func_220069_a` receives the state, world, position, the neighboring block, a second position named `pos2`, and a boolean named `bool`. When the block below can no longer support this one (the check on `pos.func_177977_b()`), it builds either a filled container stack carrying the `LEVAL` value or an empty container stack and hands it to `dropCup` along with that boolean. `dropCup` spawns an `ItemEntity` at a random offset inside the block space when not on the client, the stack is non-empty, the game rule allows it and snapshots aren't being restored. Then it removes the block with `func_217377_a(pos, bool)`. Nothing is wrong with the behaviour. The problem is that `bool` and `pos2` hide what they are. In a neighbor-changed callback the second position is the neighbor that triggered the update, and the trailing boolean is the "is moving" flag. Passing a bare `bool` into block removal obscures that it is that same flag.

I'm renaming `pos2` to `fromPos` and `bool` to `isMoving` in the handler. I'm also renaming `dropCup`'s boolean to `isMoving`, since it is only ever forwarded from the handler and into `func_217377_a`. The offsets `d0`/`d1`/`d2` become `offsetX`/`offsetY`/`offsetZ`, matching the coordinate each is added to. I'm deliberately not renaming the method itself or the `LEVAL` property. The method's name is what the engine overrides against, and changing it would silently break the override. Touching `LEVAL` is a separate concern.

These are pure renames of parameters and locals, so callers of `dropCup` keep working because the signature's types and order are unchanged. Other callers in the project still deserve a quick look to confirm nothing relies on parameter names. A test, if any, should simply confirm that breaking the supporting block still drops the correct full or empty container, keeps the level, and removes the block as before.